The provider app's acceptance tests for remote diagnosis only check that lists and detail screens open. Nobody checks that a doctor can act on a request. An incoming teleradiology request has no test at all for being accepted and then reported. The wearable-ECG record is opened, but taking it over and submitting a diagnosis is never tried. I want tests that run both flows end to end. They should confirm that the back end keeps the new status and diagnosis text, and that the screen then shows the result. Without this, the write paths can break silently.

Today the referral-area test class stops at reading. `ecgMenuListsRecords` opens the ECG menu and waits for `EcgDetailFragment`. It then checks "心率 96 次/分" and that the "Ecg apply" text is on screen, and it ends there. Nothing presses the accept action or fills the diagnosis. On the teleradiology side the class covers the outgoing direction, but no test seeds an incoming request. So the receiving doctor's accept-and-report path has no coverage.

For J055 I want a new test, `teleradiologyInAcceptedThenReported`. It inserts an incoming record into the fake back end's "teleradiologyReferrals" collection before the menu opens, so the first list load picks it up. The record has `statusId` "1", `isAcceptable` true, and enough patient fields to build the row text "孙梅 女 58". The test then opens menu "5005_9" ("影像诊断"), taps that row and presses the accept string. Next it waits until the stored record's `statusId` becomes "2", and until the submit-report action appears on the detail. After that it puts a diagnosis into the detail's content field, submits, and waits for the stored `diagnosis` to match. Last, it expects "已诊断" and the diagnosis on screen, with the accept label gone.

For J057 I would rather extend the existing ECG test than add a second one that seeds and opens the same record again. After the current checks, it presses accept and waits for the stored record's `visitStatusId` to read "402". It then expects the diagnosis form and fills its input with "窦性心动过速". It submits, waits for `preliminaryDiagnosis` in the store, and waits for the form to close. The record should then show the preliminary-diagnosis label with the text.

The key choice is to assert on the back-end store as well as the screen. A screen check alone would also pass if the app only updated its view and never sent the request. The store check proves the accept and report calls went out with the right fields. The screen check proves the detail reloads or rebinds from the new state. Every step has to be a `waitFor`, since the calls are async. Closing the diagnosis form in particular needs its own wait. Otherwise, "see preliminary diagnosis" could match while the old form is still on screen. The negative check on the accept label also matters. An accepted request must not offer accept a second time.

To enter text, I set it directly on the fragment's binding. For teleradiology that is `contentEdit` on the detail found through the fragment manager. For ECG it is the binding's `diagnosisInput` edit. Simulating key input would be slower and flakier, and it adds nothing here. This assumes those binding fields can be reached from the test, so that still needs a look. The fake back end's endpoints also need a look. They must turn teleradiology accept into status "2", ECG accept into "402", and keep the `diagnosis` and `preliminaryDiagnosis` fields the app sends. If they don't yet, they need to change along with the tests.

What the tests should pin down is the full state transition: a status change on accept, then the submitted text kept and shown. The action that no longer applies should disappear. They should not depend on how long the screens take to load.